The workflow editing tests repeat the same setup in several places. Each check that works on a loaded pipeline file loads the workflow, wraps it in a WorkflowGUI with the file's path, and stores the GUI and its current module group painter in the test's fields. That is three lines copied into each check. When a new check is added, or the way a workflow is opened changes, every copy has to be edited in the same way, and a missed copy fails quietly. The setup should live in one place, and each test should keep exactly its current behaviour.

Right now check, checkGroup and checkDisable all begin the same way. They call Loader.loadWorkflow(pipe), assign a new WorkflowGUI(mg, pipe.getPath(), (String) null) to the workflow field, and set canvas from workflow.getCurrentModuleGroupPainter(). After that, each one reads workflow.getCommandManager() and uses canvas and mg. Only the assertions and the editing steps differ. The repetition is the whole problem: nothing is broken, but three copies of the same setup can drift apart.

I'll pull the three lines into a private helper that takes the File, does the load, fills the workflow and canvas fields, and returns the ModuleGroup. Each check then opens with one call that assigns mg. I keep the side effect on the fields, rather than returning a small holder or a GUI object, because the checks and probably other code in the class already read workflow and canvas as fields. Changing that would mean rewriting every check body, which goes beyond removing duplication. Returning mg is still needed because the checks pass it to module(mg, ...). The order inside the helper must not change: canvas can only be read after the WorkflowGUI exists. The null String argument keeps its explicit cast so the constructor call resolves exactly as before.

No other part of this class has to change. The same kind of cleanup, moving repeated workflow-writing into a helper, is being done in the CLI tests, but that is independent. I don't need a new test, because the existing assertions are the check. The counts of 3 module GUIs and 2 connect lines in check, the sink ID in checkGroup, and the line counts after undo and redo in checkDisable should all still pass unchanged. That shows the helper sets up the same state as the inline code did.